When the string table in the static initializer of FieldGroups is empty, class loading fails. The initializer slices chunks beyond the end of the empty data, so the class cannot initialize. An empty table should load cleanly and leave an empty array.

The static block computes dataLength from an empty string literal and then enters the labelled outer loop unconditionally. It increments pos to 0 and calls data.substring(pos, pos + chunkLength) with a nonzero chunkLength. On empty data that throws, so the class initializer fails. The loop is also the only place that assigns strings and clears instance, just before break outer. If I skip the loop, those fields never get set. I considered adding a special early-exit branch inside the loop, but that would need more than one path to assign the fields.

Instead I guard the loop with dataLength > 0. I also move the strings = decoded and instance = null assignments after the loop, so they run whether or not the loop executes. The same guard is going into the sibling classes with this decoder shape, and the hoist into those among them that assign fields inside the loop. A test should load the class with empty data and check that it initializes, that strings is the decoded array, and that instance is null.